Several screens import the view lookup helper under a different name, aliasing app.binding.ViewLookup as ViewBindings, and at least some also alias analytics.AnalyticsLogger as AdConstants or RemoteFlags. Anyone reading ZalvaDorScreen, or searching for callers of ViewLookup, sees a name that does not exist as a class and cannot find the calls by grepping. I want these screens to refer to the helper by its real name, so the code is honest about what it calls and navigation and search work. Behaviour must stay exactly the same. This is a readability cleanup only.

In ZalvaDorScreen the view binding step is a run block labelled lookup. It resolves each child view in order through ViewBindings.findChildViewById, assigns missingId before each lookup, and returns null from the block at the first view that is missing. ViewBindings is not a real type. It is an import alias for app.binding.ViewLookup. That name reads like a separate binding utility and hides the real one from a plain-text search for ViewLookup. The same alias shows up in RecentRemotesScreen, SettingsScreen and LanguageScreen. Those screens also alias AnalyticsLogger under names such as AdConstants and RemoteFlags, which suggest a constants holder or a feature-flag source rather than a logger.

The fix is to drop the alias and import ViewLookup directly, then rename every call site in the lookup chain. That covers androidTvButton, the action bar view passed to ActionButtonsBinding, lgButton, the ad container passed to AdViewHolder.bind, loadingLayout, the brand buttons, shimmerLayout, the two views that are only checked for presence and type, the separators, and vizioButton. The missingId values, the casts, the return@lookup null exits and their order all stay as they are. So the first missing view still gets reported, and a root that is not a ConstraintLayout still throws ClassCastException at the contentView cast.

I could instead keep the alias and add a comment, or add a real typealias named ViewBindings. Either would keep two names for one helper, which is the confusion I am removing. A bare import is the smallest change. It also matches the pattern the other screens move to, so one file does not keep its own spelling.

The main risk is a name collision. If any of these files also imports or defines something called ViewLookup, the bare import becomes ambiguous. I need to check each file's imports for that. In this file the alias was used only for findChildViewById, so once every use is renamed, no reference to ViewBindings should remain. The compiler will flag any I miss, because the alias no longer exists. The AnalyticsLogger aliases need the same treatment wherever they appear. Any use of AdConstants or RemoteFlags in those files has to become AnalyticsLogger, and I still need to check which members those call sites use.

LanguageScreen also renames bufferM to languageNativeAd on the injection container. Other references to bufferM, including its declaration, probably live elsewhere and have to move in step, or the build breaks. The files not listed here likely carry the same aliases and need the same edit. A project-wide search for "as ViewBindings", "as AdConstants" and "as RemoteFlags" should find them.

A clean compile catches most of what can go wrong. Beyond that, a test should pin down that binding a complete layout still produces a non-null binding with each field pointing at the expected view. It should also check that removing one child view still makes the lookup fail and name that view's ID through missingId, and that a root of the wrong type still throws ClassCastException. Those are the behaviours the rename must not disturb.